The goods list screen has several paging and filter problems. Scrolling to the bottom loads page two but never page three, because the trigger compares against the latest page's size instead of everything loaded. When a page load fails, the page number stays advanced, so the next scroll skips a page. Returning from another screen reloads the whole list every time. The filter panel opens even when its only option is "全部". The wanted outcome: infinite scroll that reaches every page and retries after errors, no needless reload on return, and a filter panel only with real choices.

Today onScrollStateChanged fires the next load when mLastItem equals mGoodsListInfo.getData().size() and scrolling is idle. mGoodsListInfo holds only the most recent response, while the adapter shows the accumulated mFiltrateGoodsInfoList. On the first page the two sizes match, so page two loads. After that, the last visible row is the total count and the latest page's size is smaller, so the condition stops matching and paging stalls unless the sizes happen to line up. The fix is to compare against mFiltrateGoodsInfoList.size(), the number of goods actually loaded. The getTotalPage() bound and its toast stay as they are.

The scroll handler increments page before calling getGoodsList, so any failure leaves page pointing at a page that never arrived. There are three failure paths: the no-network branch, onFailure, and the catch around response parsing in the success callback. Each should step page back, but only while page is above 1, so page one is never driven to zero by a failed first load or refresh. The catch block currently only dismisses the progress dialog and says nothing, so I'm also adding the http_error toast there, the same message onFailure shows. A user who retries by scrolling again then requests the same page.

onResume runs on first display as well as on every return, and its comment notes that onCreate starts no request. So the load cannot just move to onCreate without touching that comment and lifecycle. Instead I'm guarding the call with mGoodsListInfo == null. The first load still happens, and a return that comes before any list has arrived also retries. A return after a successful load leaves the list, scroll position and page state alone. The cart count refresh for logged-in members stays unconditional, because the cart can change on other screens. The Javadoc needs updating to say the goods request repeats only while no list exists.

For the filter toggle, the panel opens when the category list has more than zero entries, or else when the price range has more than zero. The lists seem to always carry a "全部" entry, so one entry means nothing to choose from. I'm raising both thresholds to more than one, and letting the first branch also open when the brand list has more than one entry, since brands are a real filter even with a single category. The brand list gets no null check of its own. A null brand list would throw inside the existing try, and the catch shows the same missing-filter toast. I still need to confirm whether the server can send it null. The comment above the case should describe the new rule.

Other paths in the file reset page and call getGoodsList, such as the sort cases. They are unaffected, since the decrement only happens for page above 1 on failure.

Tests should pin down these cases. First, scrolling reaches page three and beyond with uneven page sizes. Second, a failed load on page N leaves page at N-1 and a second scroll requests N again. Third, a failure on page one keeps page at 1. Fourth, resume after a successful load issues no goods request, while resume with no list does. Fifth, the filter panel stays closed with a toast when every list holds only "全部", and opens when categories, brands or price ranges have more than one entry.